The cluster package's point interface is called `Cluster`, but it does not describe a cluster. It describes one station point that the overlay may group with its neighbours. The real clusters are the lists of those points. The name confuses anyone reading the overlay, the click listener, the map fragment or the nearby tests, and it clashes with `StationClusterItem`, which implements it. The point type should be renamed `ClusterItem` everywhere it is used, with no change in behaviour, so the code says what it means.

Today `Cluster` is an interface with `getPosition`, `getFreeNums` and, from how it is used, `getStationId`. `ClusterOverlay` keeps a flat list of these points plus a list of groups. Each group is a `List<Cluster>`, and that list is set as the marker's object. `ClusterClickListener.onMarkerClick` receives such a list, `NearMapFrag` implements it, and `StationClusterItem` implements the interface. The naming is backwards: a single point is called a cluster, while the group is just a list. Parameter names like `clusterItems` already show the intended meaning.

I'm doing a straight rename of the interface to `ClusterItem` rather than introducing a separate group type or merging the interface into `StationClusterItem`. A rename keeps the overlay generic and changes no behaviour, while the other options would be larger redesigns. The rename has to reach every place that uses the type. That means the interface file itself, the implements clause on `StationClusterItem`, and all the field, parameter and local types in `ClusterOverlay`, including the unchecked cast in `onMarkerClick`. It also means the listener signature, the `NearMapFrag` override and its import, and the casts in `NearbyTest`. Other references to the old name probably exist elsewhere, and the compiler will find them.

The tests stay as they are apart from the cast type. `marked` still collects station ids from the marker objects. The icon check still compares the first item's free count against the expected drawable. The tap test still finds the group marker and the station 5 marker. If they pass unchanged, that confirms marker objects remain lists of points with the same grouping.